Some local variable names in the arc geometry helpers are unclear. Names like `angle2` and `quadrantSweep2` sound like second copies of another value and say nothing about what they hold, so the angle-normalizing and arc-splitting code is harder to read than it should be. The wanted outcome is descriptive names with unchanged behaviour, consistent with similar renames elsewhere in the project.

In `normalizeAngle`, `angle2` holds the input reduced modulo `FULL_CIRCLE_RADIANS`. When that remainder is negative, one full circle is added to it. A value exactly equal to `FULL_CIRCLE_RADIANS` is returned as 0.0. So the variable is simply the normalized angle, and I'll call it `normalized`. In `buildArcPath`, the sweep is cut into `numQuadrants` equal pieces, each of size `sweepAngle / numQuadrants`. That value is stored in `quadrantSweep2` next to the existing `quadrantSweep`, which wrongly suggests the two are the same thing. It is really the per-piece sweep, so `pieceSweep` fits, and it matches the comment that talks about "pieces". Renaming `quadrantSweep` itself would touch more code, and that name already describes the upper limit on a segment.

This is a pure rename, in the same spirit as renaming `i` to `offset` in the header-scroll callback in `ConfigActivity`. No arithmetic, comparison or loop bound changes. The main check is that every use inside each scope is updated, especially the `startAngle` increment in the loop. Tests for `normalizeAngle` with negative inputs, inputs equal to a full circle, and in-range inputs, plus a multi-piece arc, should pass unchanged.